On the equipment tab's distance summary, when imperial units are selected, the first label shows the wind speed instead of the saved height. If no wind speed is saved, the label is not updated at all. It should show the saved height in imperial units, as it does in metric, so both unit systems agree.

In the imperial path of this update task, the yard values are converted from meters first. Then, if unit1Val is non-zero, the primary label is filled from unit1Val. When getDistanceUnit() is 0 it is formatted directly; otherwise it goes through centimetersToInches. unit1Val is the wind-speed value, so the label shows the wrong quantity. When no wind speed is saved, the guard fails and the label keeps whatever text it had before. The height value, horizVal, is the one the label is meant to show, as the metric display probably already does. So I switch the guard and both format calls to horizVal and keep the unit branching and formatting precision as they are. A zero height still leaves the label alone, the same as the guard does for any zero value now.

A test should use imperial units, save a height with no wind speed, and put placeholder text on the primary label. It then runs the summary's input handler and checks that the label was overwritten. The number format here renders as empty text, so the expected value is an empty string rather than a formatted number.